Several helpers in this file call into classes and members with opaque, unclear names: short package-and-letter types for Kotlin types, scopes and names, and hand-built coroutine machinery behind withCoroutineContext, asyncInScope, launchInScope and runBlockingOnEventLoop. These don't resolve against the libraries the project builds with, so the file doesn't compile and can't be read or maintained. The helpers should keep their signatures and behaviour but be written against the public kotlinx.coroutines API and the named kotlin-reflect descriptor types. ValueSupplier should stay available by name even though the flag supplier interface it implemented no longer exists.

Each helper here is a thin wrapper, but the bodies refer to types like di.b0_2, di.v_2, di.i0_2, wh.i_2 and mh.f_2, and to coroutine internals under pi., ui. and xa. that no dependency provides. The shapes still make the intent clear. upperBound and lowerBound unwrap a type and pick a bound when it is flexible, and return it unchanged when it is simple. asFlexible and isFlexibleType cast or test the unwrapped type. collectNamesOrNull asks each scope for its classifier names. internalSignature maps a descriptor to a JVM internal name. The four coroutine helpers re-implement withContext, async, launch and runBlocking by hand.

For the type helpers I map the unclear names onto the kotlin-reflect descriptor API. The receiver becomes KotlinType, unwrap() replaces P0(), FlexibleType and SimpleType become the two branches, and the bound fields u and t become upperBound and lowerBound. I keep the NoWhenBranchMatchedException fallback. In collectNamesOrNull the receiver becomes MemberScope, the element type becomes Name and the call becomes getClassifierNames(). A null from any single scope still makes the whole result null, and an empty iterable still gives an empty set. In internalSignature the receiver becomes SignatureBuildingComponents. The chain becomes JavaToKotlinClassMap.INSTANCE.mapKotlinToJava on the unsafe fully qualified name from DescriptorUtilsKt.getFqNameSafe. When no class id comes back, the fallback is computeInternalName with TypeMappingConfigurationImpl.INSTANCE. Otherwise it is JvmClassName.byClassId(...).internalName, and the result goes through signature(...).

For the coroutine helpers I could rebuild each branch of the hand-written logic against public names, but the three-way split in withCoroutineContext is just what withContext already does. The three cases are unchanged context, same dispatcher with the thread context installed and restored in finally, and a dispatched start otherwise. The lazy-or-eager split in asyncInScope and launchInScope is what async and launch do. The park loop in runBlockingOnEventLoop is what runBlocking does: it handles interrupts, parks until the coroutine completes, and rethrows a failed coroutine's exception. Delegating keeps the behaviour and drops internals that would go stale. runBlockingOnEventLoop never passed its context argument into the blocking context before, and runBlocking(block = block) keeps that as it is. In startCancellableCoroutine I resume the intercepted continuation with resumeWith(Result.success(Unit)). Whether that matches the cancellable-resume semantics the old call probably had still needs a look. onCancellation was already unused there.

ValueSupplier implemented a Play services flag supplier interface that no longer exists, and its body only touched internals. I keep it as a bare object so references to it by name still compile. Whether anything reads it as a supplier still needs a look across the project.

Imports have to follow. Dispatchers goes. async, launch, runBlocking and withContext come in, along with the kotlin-reflect descriptor types. ContinuationInterceptor, LockSupport and suspendCoroutineUninterceptedOrReturn may now be unused, so I'll check them and prune any that are. startCancellableCoroutine, createCoroutineUnintercepted, intercepted and failCompletion are still used.

Tests should pin down several things. upperBound and lowerBound should return the matching bound for a flexible type and the type itself for a simple one. isFlexibleType and asFlexible should agree. collectNamesOrNull should return null if any scope yields null, and an empty set for no scopes. internalSignature should use the mapped Java class for a builtin such as a Kotlin collection and the computed name otherwise. withCoroutineContext should return the block's value on the same or a different dispatcher. asyncInScope with LAZY should not run until started. runBlockingOnEventLoop should return the value, rethrow the block's exception, and throw InterruptedException when the thread is interrupted.